Argument and state checks across the codebase go through a local `Checks` helper instead of Guava's standard `Preconditions`. The `lookaheadMillis` check in `NextEventComplicationTask` is one of them. Switch these call sites to `Preconditions` so validation uses one well-known API, keeping each guard's condition and message the same.

`NextEventComplicationTask` reads `NextEventProviderService.lookaheadMillis` and rejects a negative value with `Checks.checkArgument` before it builds the begin and end `Date` window. The same `Checks` calls appear in many files: `checkArgument`, `checkNotNull` and `checkState`, some with format messages such as "Chunk [%s] is not a valid entry". Nothing in the guard logic is wrong. The need is to stop depending on the ad-hoc helper and call `com.google.common.base.Preconditions` directly.

I swap the class name in each call and add the Guava import. I am not rewriting the checks as hand-written `if`/`throw`, because `Preconditions` probably has matching signatures, including the `%s` templates. I should confirm that `Checks` throws the same exception types (IllegalArgumentException, NullPointerException, IllegalStateException) so callers see no change in behaviour. I also need to sweep the remaining files and check whether `Checks` still has users.

A test should pin down that a negative lookahead still throws IllegalArgumentException, and that zero is accepted and gives an empty window.